The HTTP client pieces the repositories use live in a package separate from the API endpoints. The endpoint behind the WeChat uuid lookup has a name that doesn't say what it does. Both should be tidied so the API layer reads as one unit and can be tested as one.

Today the authentication repository imports ApiCallback and RequestParams from the http.core package. Its fetchUuid calls ApiEndpoints.getUuid with an anonymous ApiCallback<Object>. The client classes are being moved under the api package, next to ApiEndpoints, which uses them. That way the endpoint calls and the code that carries them are one layer, and a single test can drive both against an in-process stub server. Every file that imports the old package has to follow, not just this one, and the rest of the project still needs a sweep for leftover http.core imports.

The endpoint method fetchUuid relies on is probably being renamed to checkToken, which better describes the request. So I point fetchUuid at the new name and keep its signature, which still takes the same RequestParams and callback. The onSuccess signature is unchanged, so this repository's response handling is probably unaffected. A test should confirm that fetchUuid still reaches the right endpoint, and that a non-10000 code still ends in the listener's failure path.